On the network topology screen, client nodes are linked to client entries without checking that their MAC addresses correspond. A device can end up showing another client's details. Separately, messages still queued on the screen's handler can fire after the activity is destroyed. Each node should show the client whose MAC matches, and nothing should run once the screen is gone.

The nested loop over topoBeanList and clientBeanList sets a client on a node when both MACs are non-empty and longer than 2 characters and the node's cpetype is "client". It never compares the two MACs. So the first client entry that passes those checks is the one attached, probably the wrong one. I'll add a comparison of the MACs from index 2 onward, ignoring case. The existing length checks already keep substring(2) from throwing. Skipping the first two characters is probably needed because the two sources can differ in that leading part, for example a locally-administered bit in the first octet or a case difference. That still needs a look against real data.

In onDestroy, the adapter is released but mHandler is left alone. Delayed callbacks can then touch views or a released adapter. I'll clear it with removeCallbacksAndMessages(null) after super.onDestroy(). Tests should pin two things. First, a client node is matched only with a client entry whose MAC, from index 2 onward, equals its own, case-insensitively, even when the first two characters differ. Second, no handler work runs after onDestroy.